Saving a login request currently writes the password the user typed into the "jj_user_login" preferences as plain text, and it stays there after login. Only the username and the response data should be kept there. Persisted login state should hold nothing the app does not need later.

Today `UserLoginPrefs.saveLoginRequest` probably writes both fields of the `LoginRequestModel` into the "jj_user_login" preferences, so "secret" sits there next to the username. Later `saveLoginResponse` adds the user id and token. As far as I can tell, nothing that reads back through `loadUser` needs the password, so I want `saveLoginRequest` to stop persisting it and keep the username. I still need to check every caller that might read a stored password, such as an auto-login path, and change it to rely on the token.

In the test I check that no value in the whole preferences map equals "secret", rather than asserting on one key. That way a renamed or extra key that still holds the password fails too. The existing save, load and clear assertions stay as they are, so the username, id and token still round-trip. Alongside this, a `ProjectPrefs` test covers the empty-preferences case: evaluation reports disabled and blocks with the incomplete-user-info message.